The daily-mission test only checks that claiming a reward shows "+50", updates the balance and marks the task done. It never checks that the task list is redrawn from what the server returns afterwards. A screen that only patched the tapped row would still pass, so the test should catch that.

Right now the test opens the daily mission screen and confirms "Watch a live for 5 minutes" is listed. It then taps the receive button and waits 500 ms. After that it checks for "+50", that receiveAward was sent with id "1", that the balance is 5050, and that the done status appears. Every one of those checks would pass if the screen just flipped the status of the clicked row in place. None of them prove the list actually reloaded.

To make a reload visible, I change the server's data between the first render and the claim. I move the first entry of the "tasks" array in ApiServer.db() to the end. The ids stay the same, so the claim of id "1" and the existing checks still hold. Only the order the list comes back in differs. Changing a title instead would also work, but reordering touches less. Timing matters: the change has to happen after the initial display is checked and before the tap. Then I read row 0 of the recyclerView with the HomeTest helpers and expect its tv_title to be "Send 3 gifts". That assumes this task is probably second in the seeded data, which I should confirm in the fixture.